The test helper that returns a list row lays the list out at an artificial 1080 by 20000 size, so every row gets bound no matter where it sits. Tests therefore pass even for rows a real phone screen would never show, and their result can differ from what a user actually sees. The helper should lay out rows the way the screen would, scrolled to the requested row. When the row cannot be shown, it should fail with a readable message.

Right now `row` measures the RecyclerView alone at exactly 1080 wide and 20000 tall, lays it out at that size, and then reads `findViewHolderForAdapterPosition(position).itemView`. That giant viewport binds almost every row, so it hides real problems: a row that the surrounding layout squeezes out, or one that only appears after scrolling. It also lays out the list with no regard to its parent hierarchy. When the holder is missing, the dereference throws a bare NullPointerException. I want this helper to match Shown.tap, which uses a 360x640 dp window.

My plan is to call `scrollToPosition(position)` first, then lay out the root view rather than just the list. I convert 360 and 640 dp to pixels with the display density. The width is always EXACTLY. The height is EXACTLY only when the root's layout params are MATCH_PARENT; otherwise it is AT_MOST, so that wrap-content roots keep their natural height. I call `requestLayout` before measuring so the pending scroll is actually applied. If the holder is still null, the helper throws an AssertionError that names the row. Tests should check two things: a row far down a long list is found after the scroll, and a row that cannot appear fails with that message rather than an NPE.